The sales home screen looks right but shows no data. Its refresh routines for departments, the company worker list, notices and the three schedule views (led, joined, abnormal) have empty bodies, and its generic update path sends nothing. It also never connects to the app's API service. A salesperson who logs in therefore sees no department list, no scrolling notices and no schedule counts, and no actions reach the server. The screen should load the same data the other role home screens load, over the same channels and with the same reply handling, while it is visible.

Right now `MainSaleActivity.onStart` and `onStop` only call their super methods, and nothing binds to `ApiService`. `refreshDepartments`, `refreshAllWorker`, `refreshAllNotice`, `refreshLeadSchedule`, `refreshInjoySchedule`, `refreshAbnormalSchedule` and `update(strSQL, tag)` have empty bodies. `_WndHandler` may have branches for their replies, but no request is ever issued, so those branches never run.

I'm filling in the leader and manage home screens the same way, so the sales screen should copy them. The shared helpers are probably `request(type, handler, msgID, parameters)` and `sendSql(sql, handler, tag)` in `BaseAcitvity`. `MainDefaultActivity` is dropping its private `request`, and the sibling screens call these helpers without defining them, which suggests they now live in the base class. That needs a quick check. I'll also check that `apiServiceInterface` is a field the base class provides, since each screen assigns it. Copying the default screen's private helper into this class would make a second copy. I'd rather call the shared helpers and keep the message IDs the same on every home screen.

The REST calls depend on the service being bound. If `apiServiceInterface` is still null, the request is probably just dropped. So I bind in `onStart` with `BIND_AUTO_CREATE` and unbind in `onStop`, which keeps the binding tied to visibility. The connection callback stores the interface from `ApiServiceInterface.Stub.asInterface` and only then calls `refreshDepartments` and `refreshAllNotice`. On disconnect it sets the interface back to null so later requests do nothing instead of calling a dead binder. Departments go out as request type 2 with `orgaId` and message 2. The worker list goes out as type 3 with `compId` and message 3. Notices go out as type 8 with `compId`, `pageNo` 1 and `pageSize` 20, and the reply is routed to message 200. The company id comes from `currentAccountInfo.getDepartmentInfo().getCompanyInfo().getCompanyId()`. That chain assumes the account, department and company are already loaded before `onStart`, which I should confirm against `initData` ordering. `refreshAllWorker` is not triggered on connect, matching the siblings; its callers decide when to run it.

The schedule views stay on the SQL path through `sendSql`. Tag 308 is schedules where `schedule_leader_uid` equals the user id. Tag 310 matches the user inside the semicolon-separated `worker_injoy_ids` using CONCAT with a LIKE pattern. Because this is built with `String.format`, the wildcards must be written `%%` so they come out as literal `%`; otherwise the format call throws. Tag 311 is the leader's schedules with `schedule_state IN (4,5)`. `update` simply forwards its SQL and tag to `sendSql` on `_WndHandler`. I'm not sure whether `sendSql` also needs the bound service. If it does, an early schedule refresh may be dropped in the same way, and I should check that.

The pairing of bind and unbind matters. `unbindService` throws if nothing is bound. Since the bind happens unconditionally in `onStart`, the unbind in `onStop` is balanced. A failed bind would still be worth checking. Rotations and returns from child screens will rebind and rerun the two refreshes on connect. That is the desired behaviour, because it reloads notices when the screen comes back.

A test should bind the activity against a fake service and check three things. First, that connecting issues type 2 and type 8 requests with the right keys and the paging values 1 and 20. Second, that replies arrive on message IDs 2 and 200. Third, that stopping the activity unbinds. It should also check that the three schedule queries contain the user id, that the joined-schedule query contains the literal `%;id;%` pattern, and that `update` passes its tag through unchanged.